Stock movement DTOs can't be serialized or deserialized with a plain kotlinx.serialization Json instance. The serializer relies on project-local helpers and an unclear timestamp type instead of the standard library types. Encoding fails outright unless the encoder happens to be of one specific local class.

The movement's date and its four optional timestamps should be ordinary kotlinx-datetime instants in ISO-8601 form. A default Json should round-trip a movement, leave out absent timestamps on write, and refuse a payload with no date. This matters because movements travel to and from the server in this form.

Right now ProductMovementDtoSerializer types the date and the four timestamps (createdAt, updatedAt, deletedAt, syncedAt) as `s_2`, and it reads and writes them through `g_2.a`. Both names are unclear to me, and nothing in the serializer says what wire format `g_2.a` produces. Nullable element serializers come from `NullableSerializers.nullable`, and the empty type-parameter array comes from `SerializerArrays.EMPTY`. The worst part is in `serialize`: it casts the result of `encoder.beginStructure` to `app.ui.StructureEncoder`. Any standard kotlinx.serialization format returns its own CompositeEncoder, so a plain Json encode would throw ClassCastException before writing a single field.

The goal is for a default `Json` to handle this DTO. So I want the serializer to depend only on public kotlinx.serialization and kotlinx-datetime pieces. The timestamp fields become `kotlinx.datetime.Instant` and use `InstantIso8601Serializer.INSTANCE`. Nullable wrappers come from `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local helpers and only drop the cast, but that leaves the timestamp format tied to a type whose behaviour I can't vouch for. The standard ISO serializer gives the server a predictable string such as "2024-05-01T10:00:00Z". I'll keep one shared serializer instance for date and for the four nullable timestamps in `childSerializers`, as the code does today.

Removing the cast means `structureEncoder` is just the CompositeEncoder. That also changes the optional-element guard. The current code calls `shouldEncodeDefaults(serialDescriptor)`, which is a method on the local encoder type. The standard API asks per element through `shouldEncodeElementDefault(descriptor, index)`, so each timestamp passes its own index, 14 through 17. The behaviour stays the same: a timestamp that is null is skipped unless the format wants defaults, and a non-null one is always written. Elements 0–13 keep being written unconditionally. Among them, date stays non-nullable and goes through `encodeSerializableElement`.

The decoding side changes less. The casts and the serializer argument for cases 13–17 switch to Instant and the ISO serializer. Date remains the only non-nullable timestamp, and the mask bits stay where they are. A missing date should still surface as MissingFieldException from the plugin-style mask check in the DTO's masked constructor. I should confirm that check still reports date as required.

The type change has to reach everything that holds these fields. ProductMovementDto's fields and all three public constructors take Instant. The domain ProductMovement's date does too, and so should any mapper between them, which I'll need to check. The DTO's `childSerializers` entry for `operation` should come from kotlinx's `createSimpleEnumSerializer` rather than `EnumSerializers.create`, using the same serial name and values. In ProductMovement's hashCode I'll fold `amount` and `perStack` in with `Double.hashCode` and `Long.hashCode` in the same 31-multiplier chain instead of the local hashing helpers. Dropping those imports is what removes the last local dependencies from these files.

A JVM test with a default `Json` should pin the contract down. A payload with snake_case names, a null order_id and no timestamps should decode to ARRIVAL with purchasePrice 7.0 (wire name "price") and a null createdAt. Re-encoding it should produce no "created_at" key, because defaults aren't encoded, and decoding that output should give back an equal DTO. Taking out the date field should throw MissingFieldException. Between them, these cases cover the cast, the per-element default check, the ISO format and the required date.